The layout code calls the size helper through an unclear single-letter method, `SizeUtils.a(...)`, to turn dp values into pixels for padding, gaps and image heights. Readers cannot tell what it does. Every call site should use the clearly named dp-to-pixel conversion, and measured sizes must stay the same.

In this contract the staggered two-lane layout helper sets its left and right padding with `SizeUtils.a(12f)`. Each item's image height is computed as `(width - SizeUtils.a(34)) / 2f * scale`. The nearby comment treats 34 as a dp amount that becomes about 102px at density 3, which shows that `a` is a dp-to-px conversion. The name hides that. The same pattern repeats in many other contracts, covering padding, gaps and divider heights.

I am switching every call to `SizeUtils.dp2px`, which states the intent. I am not adding a local wrapper, because the shared utility is the one place that should own the conversion. The arguments stay exactly as they are, including float versus int literals and zero values, so padding and computed heights should not change. I still need to confirm that `dp2px` takes both float and int arguments. I also need to confirm it returns the same int value, and that no `SizeUtils.a` call is left anywhere in the project. A check should pin down that the padding and image-height values match the previous pixel results at a known density.